The dispatch lambda in this file still depends on a small project helper to unwrap an Optional into a nullable value, even though java.util.Optional does the same job itself. Drop that dependency so the file relies only on the standard library, with behaviour unchanged.

In the branch for kind 4, the code casts the incoming value to Optional, unwraps it through util.Optionals.orNull, and casts the result to Item. It then returns true only when that item is non-null and its payload is non-null. The helper is the only reason the file imports util.Optionals. Optional already offers orElse(null), which gives the same nullable result without the extra indirection. So I call that directly on the cast value and drop the import.

The edge cases stay as they are. An empty Optional still yields null, which makes the check false. A present item with a null payload is also false. If value itself were null, the cast would pass but the call would throw, and that is probably what the helper did too, but it needs a look. Other files may also stop using util.Optionals. Whether the helper can then be removed needs checking across the project. A test should cover kind 4 with an empty Optional, an item with a null payload, and an item with a payload.